The app is supposed to build with a Java toolchain or source level that does not accept lambda expressions, but the saving, sharing, start-up and video-export code uses them, so the project does not compile there. These places should be written in plain Java 7 style, with behaviour unchanged.

Right now saveImage hands a lambda to TaskExecutor.execute. It writes the bitmap on an IO thread, or takes null as the path if the bitmap is null. It picks the success or failure string, then posts a second lambda through mainHandler to call callback.onSaveFinished. None of that logic is wrong. The trouble is only the syntax, which probably fails on the build's Java level. Turning on desugaring might be the other choice, but it is a toolchain decision and I would rather not depend on it. So each lambda becomes an anonymous Runnable.

The anonymous classes need captured locals to be explicitly final. So path, saved and hint get the final modifier, and bitmap and degrees already have it. The same conversion is needed elsewhere. The RxJavaPlugins error handler in AppEnv needs an explicit Consumer with its import. VideoDecorateFragment's onExported parameter has to become final, while ShareTask's listener and coverBitmap are already final and only its lambda has to become an anonymous Runnable. Other call sites probably still need a look. A test should pin down that a null bitmap still reports failure with str_save_failed. It should also check that the callback still runs on the main handler with the same saved, hint and path values.